Several call sites pass null with an explicit cast, such as (Member) null to CurrentUserProfile.getInstance. That clutters the code, and some files import Member only for the cast. The calls should read as a plain null with unchanged behaviour.

In the settings screen, the preference setup fetches the profile with CurrentUserProfile.getInstance((Member) null). The result may be null. The existing null and isFullProfile check then decides whether offline and silent chat may be turned on. The cast only matters if getInstance has another single-argument overload that a bare null would also match. Before I drop it, I need to confirm there is no such overload, or the call stops compiling as ambiguous. The same pattern appears in ShareActivity and AbstractCommentsDialogFragment. Those files also have casts on null in setValue, setKeyboardListener and setBottomSheetCallback, so I clean them the same way.

Once the cast goes, the Member import in this file has no use left, so I remove it too. I will not add a no-argument getInstance. That would mean a new API for a purely cosmetic cleanup. At runtime nothing changes, because null is still what gets passed. The only check worth making is that, with no full profile, the settings screen still keeps offline and silent chat disabled.